When an application has neither the food stamp request switch nor the SE request switch set to Y, the individual lookup by application number builds an invalid WHERE clause containing a doubled "AND". The query should then just return that application's individuals with a nonzero BRIDGES_INDV_ID.

The clause starts with "APP_NUM = <quoted app num> AND " and then conditionally adds "FS_RQST_SW = 'Y'" or "SE_RQST_SW = 'Y'". After that it always adds " AND BRIDGES_INDV_ID >0 ORDER BY BRIDGES_INDV_ID". When neither getFsRqstSw() nor getSeRqstSw() is "Y", nothing fills the gap, so the SQL reads "... AND  AND BRIDGES_INDV_ID >0". That is a syntax error at run time. I fix it by making each optional fragment bring its own leading " AND ". The fixed parts, the APP_NUM predicate and the trailing BRIDGES_INDV_ID filter with its ORDER BY, then join correctly in all three paths. I could keep a list of predicates and join them, but for one optional term this small move is enough, and it keeps the rule that FS takes precedence.

Tests should assemble the clause for three cases: FS set to "Y" (and both set to "Y", which must filter only on FS_RQST_SW), only SE set to "Y", and neither set. Each should yield valid SQL with exactly one AND between predicates. The neither case should filter only on APP_NUM and BRIDGES_INDV_ID. Values like null or "N" should behave the same as not set.